In the extension handler, the branches that turn an extension's data into an ExtensionAuthority or an AccountBannedEvent and post it keep the parsed object in a throwaway local called `e`. Inside a try whose catch also names its exception `e`, this reads confusingly. Please tidy these branches without changing behaviour.

Both branches do the same thing. When `extension.data` is non-null, they serialize it to JSON with gson, parse it back into the typed class, store the result in a local `val e`, and pass it to `BaseApplication.postEvent`. The surrounding try has a catch that binds `e: Exception`. The scopes do not actually clash. Still, a reader sees `e` used once for an event and once for an exception a few lines apart, and `e` usually means an exception. The local serves no other purpose: it is used once, on the very next line.

The simplest fix is to drop the local and pass the parsed object straight to `postEvent`. I could rename it instead, but a single-use name adds nothing. The call order is unchanged, and any parse failure still throws inside the try, so the catch handling stays as it is. I'll keep the comment about the JSON round-trip in the authority branch, since it explains why the conversion exists. No other code is affected, and this needs no new test. Existing coverage of event posting, if there is any, should still pass.